RangeHeaderParser.parse expects a MetadataList of DataEntry/ContentEntry items. The rest of the extraction code now hands over metadata in a different shape, as a container of entries that holds comment frames. The parser needs to accept that form so range detection from comment metadata keeps working.

Right now parse walks a MetadataList with size() and get(i). It keeps only the ContentEntry items and reads each one's id and value. When the id is the empty string, it runs RANGE_PATTERN over the value to fill start and end. The metadata around it has changed: it now comes as a Metadata object with an entries list, and comment data arrives as CommentFrame objects with description and text fields. So the old types no longer match what callers pass in. I'll change the parameter to Metadata and iterate over metadataList.entries. Entries come back as plain Object, so the instanceof check moves to CommentFrame. description takes the place of id and text takes the place of value.

The rest of the matching logic stays as it is: the empty-description check and the matcher. Entries that are not CommentFrame are still skipped. Callers of parse probably need updating to pass Metadata. The extractor factory's call to ExtractorFactories is also being switched to ExtractorsFactories in the same pass. A test should feed a Metadata holding a CommentFrame with an empty description and a range string, and check that start and end are set. It should also check that frames with a non-empty description are ignored.